Activity_Equipment_Data, the "运动手环" (fitness band) screen, is hard to read. It styles its top bar with a bare magic number, 5. The helper that switches the UI to "未连接" (not connected) is named isEmptyDevice, which sounds like a boolean check rather than an action. Other activities have the same naming problems, so a readability cleanup is under way. The screen should behave exactly as it does now, but its intent should be clear to the next person who works on it.

Right now the screen calls topbar.setTopBarStyle(5) and then sets the status bar to R.color.topbar_blue. That pairing strongly suggests 5 means the blue style. I'll use the named Topbar.STYLE_BLUE that the sibling activities are moving to, such as the nursing, delivery and patrol screens. I'm not introducing a local constant, because a shared name on Topbar keeps every caller consistent. I still need to confirm that STYLE_BLUE really equals 5, so the rendering doesn't shift.

The second issue is isEmptyDevice. It returns nothing. It sets text_ment_is to "未连接", hides line_ment_data and swaps image_ment_is to icon_ment_on. Its name reads like a predicate, which is misleading, especially next to the getConnectState() != 3 checks that lead into it. I'll rename it to showDeviceNotConnected. It is private, so the only callers are in this class: the two else branches in the switch listener, where we aren't connected while trying to light the equipment, and the branch after data loads when the connect state isn't 3. All three need updating. The raw state 3 remains as it is for now; naming it would belong in the Bluetooth manager and is outside this cleanup. There is no behaviour change, so a test should only confirm that the not-connected UI still appears when getConnectState() isn't 3, and that the top bar stays blue.